Returning to the stopwatch control after leaving goes wrong in two ways. A paused stopwatch is wiped and starts a fresh run instead of staying paused at its time. A running one continues from where it was left, ignoring the time spent away.

Today updateScreen reads the saved stopwatch_state, then looks at the service's getTimeAlreadyCounted(). If that count is zero or less, it restores, redraws and begins a fresh run in state 1. Pausing leaves the service count at zero, so a paused watch (state 2) always lands in that branch. The pause is lost: the watch resets and starts counting again. In state 1 the code only updates the progress image and restarts ticking from the old mTick. The service's count, which holds the time away, is never read. I gate the fresh-run branch on the state not being 2, so a pause falls through to the existing state-2 handling. In the running branch I set mTick and mTickStored from the service count, the way the constructor does.

Tests should pin down two cases. First, pause, leave, come back and wait: the shown time and the stopped image stay put, and no image messages are sent. Second, leave while running and come back: the display matches the service's counted time.